The entity bean tests set up their H2 tables inside EntityBeanTest's @BeforeClass, with plain CREATE TABLE statements. The server's jdbc/DefaultDS database lives as long as the JVM, so if another test class that needs the same ACCOUNT and PRODUCT tables runs earlier in the same JVM, the second CREATE fails and setup breaks. Table setup should be shared through the SampleApplication helper, and it should work whether or not the tables already exist. Tests can then reuse the data source in any order.

Right now EntityBeanTest.deploy() builds a Reference for javax.sql.DataSource with resource.name set to jdbc/DefaultDS. It resolves that through the kernel's ReferenceResolver, reached via m_app.m_kernel, and then runs two CREATE TABLE statements, one for ACCOUNT and one for PRODUCT. That logic is tied to one test class. The H2 database behind DefaultDS outlives any single SampleApplication, so running the same statements a second time in the same JVM would fail because the tables already exist.

I'm moving the lookup and the DDL into SampleApplication, since it already owns m_kernel and the deployment helpers. The new method returns the DataSource because EntityBeanTest keeps using it for direct SQL checks. The statements switch to CREATE TABLE IF NOT EXISTS with the same column definitions, so the schema stays identical. I considered dropping and recreating the tables instead. That would reset the data, but it could also clash with a still-deployed app from another class, so I'm leaving the data alone. The javadoc says plainly that rows from earlier tests remain. Tests that count rows probably need a look to make sure they don't assume empty tables.

EntityBeanTest loses its imports of ReferenceResolver, Statement, Reference and StringRefAddr, and its setup shrinks to m_dataSource = m_app.createTables() followed by deploy(). SampleApplication gains the imports for Connection, Statement, DataSource and ReferenceResolver. A useful test is to call createTables twice in one JVM and check that the second call succeeds and the data source still works.